Several screens check whether a list is empty by calling f_2.a, a helper whose name says nothing about what it tests. Readers have to guess what it means, and comments lean on it too. These checks should read plainly as collection-emptiness tests. Behaviour must not change.

In MetaRadishActivity, the special-VIP branch runs only when f_2.a(specialVipList) is false. That branch loads the list into the adapter at position 2 and matches the highlighted special tab. The same unclear call guards lists in many other places, for example ListWheelAdapter's item count, AnalysisOptionsPicker, RecoverActivity and MeFragment. I am swapping it at each call site, and in this file's import, for CollectionUtils.isEmpty from the same utilcode package. I chose that over a local wrapper or inline null-and-size checks because the codebase already draws on that package and the name states the intent.

This only holds if CollectionUtils.isEmpty treats null and a zero-size list as empty, which probably matches what f_2.a did. I should confirm that so the null path in places like HomeFeedDataConvert keeps working. Comments that still mention f_2.a need the same edit, and so does any other import of it. A test should show that a null or empty specialVipList skips setList, and that a non-empty one calls it.